The scan-type values given to the running-scan fragment have misleading names. In the fragment they are named after photos, contacts, videos and music. In the callers they are called tag, key and similar. Rename them so each name says which screen's scan it selects and reads the same in every caller.

Today FileCleanAct keeps a private val `tag` and passes it to `RunningScanFragment.newInstance`. That argument is not a fragment tag. It is the type that `RunningScanFragment` reads under `KEY_TYPE` to pick its Lottie asset and footer text. The fragment's own constants, `TYPE_PHOTOS`, `TYPE_CONTACTS`, `TYPE_VIDEOS` and `TYPE_MUSIC`, are probably leftovers and don't match the screens that use them. The callers each name the value differently: `cleanTag`, `fragmentTag`, `key`. The naming gives no hint of what the value controls.

I'm renaming the constants after the real screens: running apps, battery, file clean and deep clean. I'm also updating the KDoc and the `when` branches that match on them. In every caller the field becomes `scanType`. In FileCleanAct, `tag` only feeds `setupFragment`, so renaming it is local. The decoded values and behaviour stay the same. I'm also renaming local fragment variables like `fg` and `ab` to `scanFragment` where they appear. A test only needs to confirm that each screen still shows the same scan animation and text as before.